The JS lite runtime exposes only opaque methods named `b()` and `a()` for creating a script context and shutting down. Callers such as the context manager and pool can't tell what they do. Give the runtime readable names so its lifecycle is clear and maintainable.

Right now ContextManager calls `runtime.b()` to get the context it wraps in a JsLiteContext. It does this both when handing out a context and when it opens and immediately closes a throwaway one during `init`. In `close` it calls `runtime.a()` to tear the runtime down and then resets `initialized`. ContextPool makes the same two calls. The names say nothing, so every caller needs a comment to explain them. The runtime class gets `createContext()` and `close()` instead. `createContext()` registers each new context, and `close()` closes any that are still open.

Behaviour should stay the same. I only rename at call sites and leave the ordering around them alone. The shared context is still closed before the runtime, and `initialized` is still cleared so the next call rebuilds. No other method names are touched.

Every remaining caller of `a()` and `b()` elsewhere probably needs a look. A test should check that closing the runtime closes contexts that are still open. It should also check that re-init after close gives a working context.